The ringtone cutter tests run against their own private media store provider, reached through static helpers and a static database, while the other tests share a general fake media store. That means two fakes of the same provider to keep in step, and state that can outlive a single test. I want the cutter tests to run on the shared fake media store instead. That fake has to cover what the cutter needs, so that saving a cut ringtone, listing songs and failing to load a bad file all still pass with the same assertions as today.

Right now setUp registers CutterMediaStore under the "media" authority with Robolectric.setupContentProvider and throws away the returned instance. Songs are seeded through the static CutterMediaStore.add, and the save test reads back through the static CutterMediaStore.db to check the row the cutter wrote under relative_path 'Ringtones/DJ Music Mixer'. Static access like that works, but it is shared across test instances, and it keeps a second fake alive next to FakeMediaStore, which already backs the song, genre and playlist tests.

FakeMediaStore is too narrow to take over as it stands. Its matcher accepts only the "external" volume. It has no URI for a single audio item. Its audio table has none of relative_path, mime_type, _size or the is_ringtone, is_notification and is_alarm flags, several of which the save test queries. It has no simple way to seed a song from a path and a title. I am extending it rather than keeping the cutter fake, so that there is one provider model. The volume segment becomes a wildcard, and a "*/audio/media/#" match maps back onto the audio table. The columns get added, along with an add(path, title) method that fills in the display name from the file name and stub artist and album values. Per its updated doc comment, a song inserted with a relative_path also gets its file created under external storage. The cutter probably opens the new entry for writing, which is why it has to handle that.

In the test I keep the instance that setupContentProvider returns in a store field. Every former static add becomes store.add, and the row check queries store.db. Setup, media durations, granted permissions and every assertion stay the same, so the test still checks the same behaviour. Only the backing fake changes. With the wildcard volume, the cutter's inserts, and any query on a volume other than "external", still resolve. Widening the matcher must not break the existing songs, genres and playlists tests that use external URIs. I will run those too. Once nothing else refers to CutterMediaStore it can probably be removed.

The tests must still pin down a few things. The short song is left out of the list while the long one previews and opens the cutter. The saved cut lands with a duration of 2988, a ringtone flag of 0 and the expected mime type under the ringtone relative path. The unreadable file shows the load-failed toast and finishes the editor. If any of these fails, the likely cause is a gap in the widened fake rather than in the cutter.